The order screen and the rest of the app still import the old Android support library (android.support.v7 RecyclerView and LinearLayoutManager). The project is moving to AndroidX, so these imports must point to the AndroidX equivalents for the app to keep compiling and receiving library updates.

This order activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports ActivityOrderBinding from au.com.eldeza.android.databinding. Once the build moves to AndroidX, the support packages are no longer the ones to use, so these imports need to change. The AndroidX classes are drop-in replacements under androidx.recyclerview.widget, so only the imports change and the RecyclerView setup code stays as it is. The same rewrite applies across the app: item decorations, widgets, fragments, and other activities. ContextCompat, NestedScrollingParent, RequiresApi and DataBindingUtil move to their androidx packages too.

The binding class imports are being rewritten to au.com.eldeza.androidx.databinding as part of the same sweep. That only compiles if the generated binding classes really land in that package, so I still need to check it against the build's namespace. A clean build that compiles every binding import is the main check. After that, a quick run of the order screen's lists should confirm the RecyclerView behaves as before.